TaxiOrderViewModel cannot get what it needs from SettingsRepository. It has no way to be told when an order's price rises above the price first seen, so the increased-cost alert cannot fire. It also cannot read the options as a loaded Result the way it reads other state. Both are needed so the order screen can warn about price increases and show the options.

Today SettingsRepository keeps per-order PointsState in a HashMap and exposes optionsFlow as a MutableStateFlow of a list of DomainOption. It offers no hook for price changes and nothing in the Result-shaped form the Java view models use. TaxiOrderViewModel unwraps a ResultUtils whose value is either the success value or a FailureResult. So I'll derive a StateFlow<ResultUtils> from optionsFlow with map and stateIn, started Eagerly in the repository's scope and seeded with an empty list. That gives it a value immediately and keeps it current without a subscriber having to start it. I'm not exposing optionsFlow directly because the consumer expects the wrapped shape. I'm making it a @JvmField so Java code reads it as a field.

For the price alert I'll add a fun interface, PriceListener, with onPriceIncreased(order). The repository holds it as a var that defaults to a no-op, so nothing breaks before the alert sets it. The code that compares an order's price with the first-seen one still needs checking to make sure it calls the listener. A test should check two things. The state flow should emit ResultUtils(emptyList) at first, then wrap each new options list. The listener should fire only when the price goes up.